The Entry class that models a catalog category has field names that mean nothing. It uses width/height for what are really item counts, score/ammo/level/lives for the load states of the four sort modes, and timer/delay/speed/angle for the paging offsets. The statics sharedA and sharedB really hold the "what's hot" total and offset. The constructor parameters are also named x, y, w, h. Anyone reading ListPanel, the command dispatcher or the task handler has to guess what each field means. The Entry fields should be renamed to say what they hold, with no change in behaviour.

Entry tracks each category's loading. A 0/1/2 flag per sort mode is compared with 2 in ListPanel.isLocked. A paging offset per mode is bumped by 10 in TaskHandler after each download and compared with a count in CommandDispatcher before another page is requested. The counts behind that are width, for default, A–Z and ranking, and height, for free. The "what's hot" list uses the statics sharedA and sharedB the same way, and ListPanel's count for option 1 is sharedA minus sharedB. None of this shows in the names. The constructor even stores its parameter "id" into kind, "x" into id and "y" into categoryId. A comment in TaskHandler already refers to names like Entry.totalCount and Entry.offset that don't exist.

I'll rename by meaning, not add new structure. I considered grouping the per-mode state and offset into arrays indexed by selectedType, since types 2 to 5 map cleanly. But that changes access patterns across several files and risks off-by-one indexing. A pure rename keeps every comparison and increment identical. The new names are contentCount, freeCount, defaultState, azState, rankingState, freeState, the matching *Offset fields, hotTotal and hotOffset. Option 6 in ListPanel reuses the default pair, and it has to keep doing so. The constructor parameters become kind, id, categoryId, contentCount and freeCount in the same positional order, so existing callers need no reordering. The class and field comments get updated to describe the new names.

Every reader of the old fields has to move with them: isLocked, extraRowLabel, the dispatcher cases 13–16, 24–28 and 36, the TaskHandler download branches, and the stale TaskHandler comment. The parser that fills hotTotal and the places that construct Entry probably need the same pass. Since no behaviour is meant to change, a test should pin down that after one page load the state is 2 and the offset is 10 for each mode. It should also check that the displayed remaining count equals count minus offset, and that a category with freeCount 0 is marked done without a request.